Serializing an InvoiceData object with standard Java serialization fails, because its form_array field holds a Gson JsonObject, which is not Serializable. Invoices need to be serializable, for example to pass them between components or store them, and the form data must come back intact after deserialization.

InvoiceData implements Serializable, but form_array is a com.google.gson.JsonObject. Gson's JsonObject does not implement Serializable, so default serialization probably throws NotSerializableException as soon as it reaches that field. I could mark the field transient, but then the form data would be silently lost on the round trip. Replacing the field's type with a String would ripple through every caller that uses the JsonObject. So I keep the field's type and add custom writeObject and readObject hooks. In writeObject I null out form_array, call defaultWriteObject, restore the field in a finally block so the live object isn't mutated if writing fails, and then write the JSON text as a trailing object.

In readObject I call defaultReadObject, read that string, and parse it back with JsonParser into a JsonObject. A null form_array has to survive as null in both directions. The instance JsonParser().parse call is the older Gson API. I still need to check that it exists in the project's Gson version. A test should serialize and deserialize an invoice whose form_array has nested values and check that it matches the original. It should also cover a null form_array and confirm that the source object's field is unchanged after writing.